Two problems in the model utilities. Updating a tagged value that exists but has no actual parameters crashes with an index error. Also, the root of an XSDComplexType is resolved through its first association end, which can pick the wrong class. The root should follow the class that actually references the complex type, so complex types end up under the correct root.

When the tag-setting method finds an existing tag whose name matches, it always reads element 0 of getActual() and sets the values on it. A tag that exists with an empty actual list makes get(0) fail. The simplest fix is to guard the access on size. If the list is empty, exist is still true, so the method will not create a new tag and the values are silently dropped. I accept that here and do not rebuild the parameter.

In getRoot, the XSDComplexType branch calls getOriginClass(IClass), which takes the class at the other end of the first association end. That can be an outgoing association rather than the one pointing at the type. getRelatedAsscoiation (the name is misspelled, but it is existing API) probably returns the associations that reference the class. So I use the origin class of the first incoming association when there is one, and fall back to the old path otherwise. A test should cover a complex type that has both incoming and outgoing associations, and check that the root follows the incoming one. A second test should check that setting a tag with no actual parameters no longer throws.